ContactSortField pulls DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException from project-local internal packages, not from the Kotlin runtime. Callers also can only turn a stored sort-mode string into a sort field through the Companion. It should use the real Kotlin runtime classes, and Java callers should get a static lookup on the enum itself.

ContactSortField imports DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator.internal. It imports NoWhenBranchMatchedException from net.pelvevik.androidcolocator.kotlin. Other files are moving to kotlin.jvm.internal and kotlin.*, so I point these three imports at the Kotlin runtime. Leaving the old ones would keep this enum tied to packages the neighbouring classes no longer use. The sort-mode store now calls ContactSortField.Companion.fromValue instead of fromString. I still need to confirm the Companion actually exposes fromValue under that name, and check every other fromString caller.

I add a static fromValue(String) on the enum that delegates to Companion.fromValue. The new SlotPickerFragmentArgs uses the same pattern, a static fromBundle that delegates to its companion, so Java code doesn't have to go through Companion. I keep the Companion field as it is. A test should check that the static method returns the same constant as the Companion lookup for each stored value. It should also cover what happens with an unknown string or null, since the store falls back to name sorting when nothing usable is stored.